Across the app, view lookups are still written with explicit casts around findViewById, such as (Button), (EditText) and (TextView) in the login screen, plus the same pattern in other activities and fragments. These casts are now redundant and make the code noisy. They probably also trigger lint or IDE warnings. Clean them up so lookups read plainly, without any change in behaviour.

In LoginActivity.init, gTestBtn, jTestBtn, phoneEdit, passwordEdit, loginBtn and the local rightLabel are all assigned through an explicit cast on findViewById. Since findViewById is generic and returns T extends View, probably as of API 26 or the matching support/AppCompat version, the compiler infers the target type from the field or local declaration. That makes each cast redundant. The line that calls setText on the action-bar label through an inline ((TextView) findViewById(...)) has no assignment target to infer from, so that cast has to stay. I'll leave it alone.

The same cleanup applies in PhoneLoginActivity, SettingsActivity, WebViewActivity, ResetPasswordStepTwoActivity and ImageDialogActivity, and in the fragments that call view.findViewById, such as UserFragment, BidFragment and WebViewFragment. I'm doing all of them in one pass for consistency. I'm dropping the casts rather than rewriting to view binding, because that would be a far larger change. The compile SDK / support library version the project builds against still needs a look, since the generic signature must be available there or these lines won't compile. Behaviour is unchanged, so a build plus a quick launch of the login screen, checking that the buttons and edits still bind, is enough.